The car loan and full-payment calculators misbehave in several ways. A picked car's price shows as "20.0元" when prices are in ten-thousands, so it should read "20.0万元". On the loan page, choosing a down-payment option such as 5成 and then picking a car resets the down payment to 30%. Tapping 计算 without a price or loan term crashes the app when it should show a message. Confirming the car wheel before the car list loads also crashes. Finally, after a rewarded ad, the calculation should run after the intended short delay, not immediately.

The loan tests drive the page by picking a car, picking an option and tapping 计算. Right now the car confirm listeners write the price with a bare "元" suffix. The loan listener then always writes a 30% down payment, ignoring whatever option is chosen. Confirming with an empty list indexes into `strings` or `carNames` and throws. `LoanRecalculator` uses `require`, so a zero principal or zero months throws IllegalArgumentException. The reward listeners launch a coroutine with `delay(500)` but invoke the callback outside it, so the delay does nothing.

The fixes are small. I add "万元" to the price text in both listeners. The down payment reads the displayed text back and multiplies by 10000, so the unit suffix does not change the number. After writing the 30% default, I call `fragment.updateDownPayment` with `selectedPeriod`, so a chosen option rewrites it at its own rate. I need to check that `updateDownPayment` treats 0 as "no option" and leaves the 30% in place. I guard the empty-wheel case before indexing; the loan confirm listener still dismisses the dialog. I swap the `require`s for `Toaster.a` messages that return early, which leaves the result fields untouched. I move the callback inside the coroutine after the delay, which matches what the existing comment already admits was wrong.

The tests need updating too. Since the calculation is now deferred, `calculate()` has to advance the main looper by 500 ms after idling. The price assertions become "20.0万元". New tests should pin down four things. Choosing 5成 and then car 1 gives a down payment of 100000. With no car picked, the toast reads "贷款本金必须大于0". With a car picked but no loan term set, it reads "还款月数必须大于0", and `priceTotal` stays empty. Confirming an empty car list leaves the car name blank. The full-payment test gets the same empty-wheel case.